In the find-password flow, the new-password step only reports a too-short or mismatched password after 확인 is pressed, through a pop-up that must be dismissed. The earlier steps already keep their button off until the input is valid. This step should do the same: show the message as the user types, keep 확인 disabled until the password is valid, and leave 취소 usable.

Today findPasswordChecksItsInputs loops over two cases: "abc", which should give msg_password_must_char_6, and "abcdef" against a check of "abcdeg", which should give msg_password_confirm_not_equals. For each it types both fields, taps 확인, finds the message, and then taps tvConfirm, probably to close an alert. That pins down the press-then-alert behaviour, which is out of step with the earlier steps. There, an empty name or a bad phone number simply keeps the step's button off. So the test has to follow the screen's new behaviour: no tap at all, the message found straight after typing, 확인 not enabled, and the cancel string still enabled. The screen code itself still needs a look to make sure its validation runs on each edit.

The message has to reflect both fields, because the check field is typed second. For "abcdef" the mismatch only exists once "abcdeg" is in, so validation must re-run when either field changes. Checking that 취소 stays enabled guards against disabling the whole dialog rather than just its confirm. The closing assertion, that the stored password is still "oper5678!", stays as it is and shows neither bad input went through. The test's doc comment should also name the disabled 확인 and the enabled 취소.